The pull-to-refresh layout and its listener expose single-letter methods (a, b, e, f, i), so fragments like the integral rank list read as refreshLayout.e() or a listener overriding a(...). Nobody can tell which call starts a refresh and which ends one. The refresh API should use descriptive names everywhere it is used, with unchanged behavior.

Today this fragment wires a MaterialRefreshListener whose a(...) callback clears fractionList and calls loadData. Both onFailure and onFractionList call refreshLayout.e() to end the spinner, and stopRefresh calls refreshLayout.a(). From how they are used elsewhere, a() starts a refresh, e() finishes it, f() finishes load-more, i() re-binds the listener, and the listener's b(...) handles load-more. I am giving these descriptive names: autoRefresh, finishRefresh, finishRefreshLoadMore, updateListener, onRefresh and onRefreshLoadMore. The rename is one-to-one, so each call site keeps its behavior. I am not adding wrapper helpers in each fragment, because that would only hide the unclear names, not fix them.

MaterialRefreshLayout and MaterialRefreshListener themselves probably need the same renames. Every other user, including CompetitionVideoFragment, SchemeSortFragment, HotExpertsFragment and DataEventFragment, has to switch in the same step, or the build breaks on the overrides. stopRefresh starting an automatic refresh looks mismatched and deserves its own look. A test should check that pulling down clears the list and reloads, and that success and failure both end the refresh indicator.